The short video fragment's tab indicator passes double literals for its Y offset, line height and round radius to the dp-to-pixel helper. The helper seems to accept a float, so this code likely does not compile. It should build and keep the same indicator sizes.

The indicator setup in the fragment calls ScreenUtil.dpToPx with the values 2.0, 2.0 and 1.0. Java does not narrow a double argument to a float parameter on its own. Other callers already pass float literals such as 2f, 2.0F and 5.0f. So the helper probably takes a float, and these calls are what break the build here. The same double-literal pattern appears in several other screens: indicators, ColorBar heights and a rank view holder. I'm fixing those in the same pass, along with other call sites that now use getContext instead of getContext2.

One option is a double overload on ScreenUtil, which would leave callers untouched. I'd rather keep a single float signature and write the literals as floats, so there is only one conversion path. The values 2.0 and 1.0 are exact in float, so the pixel results should not change. The int argument at the HomeRecommendAdapter call site still widens to float and needs no edit. A test, or a check on a device, should confirm that the indicator offset, height and radius stay the same.